The password-change form no longer builds. The shared pieces it relies on have moved to a new naming scheme: message lookup, button wiring, button bar, screen commands, listener callbacks, navigator calls, string normalisation and the display call. The sibling forms (username change, transfer confirmation, IBAN lookup) are being moved over in the same pass. This form should follow the same conventions so the whole UI layer compiles against one consistent toolkit. Behaviour must not change: the same fields, button order, navigation, help popup and password validation rules.

Right now ChangeProgPassForm is written against the old toolkit surface. It fetches every label through Messages.getMessage and wires each ActionButton with setCommand and setActionListener. It fills the ButtonBar with addButton, registers the exit command with addCommand, and receives callbacks through commandAction and onFormCommand. On the navigator it calls showMenu and confirmExit. Before validating, it cleans input with StringUtil.normalize, and it reports a bad password length through Application.getDisplay().showMessage. The neighbouring forms are moving to Messages.get, setDefaultCommand, setItemCommandListener, ButtonBar.add and addCommand2 in this same change, so this file has to follow or it stops compiling.

This is a rename pass, not a redesign. Each call keeps its arguments and position, and I swap only the name. The constructor still builds three TextInput fields with length 30 and constraint 65543, shows the message only when forcePass is set, and adds Help, then Back only when not forced, then Ok. The bar goes in at 32, followed by the exit command and setListener(this). I could wrap the old names in adapter methods instead, but every sibling form is being edited directly. A shim would leave two vocabularies alive, so I edit the call sites.

The listener callbacks need the most care. The class still implements ActionListener. Its two entry points are renamed to handleCommand(Displayable2, Item) and handleEvent(Displayable2, Event), which probably mirrors a rename in the interface itself. The ChangeUsernameForm hunk shows handleCommand with the same signature, and I still need to check the interface declaration. If the interface and this class disagree on a name, the old method becomes an orphan and the buttons quietly stop responding, or the build fails, depending on whether the interface declares it. Inside the handlers, the logic stays as is. Ok runs validate and, if it passes, starts the background task and then resets the fields. Back and the back command go to showMenuScreen, Help opens the "help.ChangeProgPass" popup, and the exit command goes to showExitConfirm(this).

In validate I replace StringUtil.normalize with normalizeDigits. The name suggests it maps digit characters, which is probably what the old one did too. I should confirm it is a pure rename and not narrower, because the result feeds every later check. The order of checks stays the same. Old password must be present, then new password, then the new password's trimmed length must be between 8 and 20 inclusive. After that the confirmation must be present, must match the new password, and the old and new passwords must differ. The length error now goes through getDisplay().show with the same ValidationMessages.passwordLengthError() argument.

Other work: the other forms in this pass need the same treatment, and some use MessageBundle and icon getters that have to land on Messages.get and okIcon/backIcon/helpIcon. Any remaining caller of showMenu, confirmExit, StringUtil.normalize or the old ButtonBar and ActionButton methods still needs a search across the project.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm that pressing each button reaches handleCommand and takes the right path. It should also pin the length boundaries: 7 and 21 characters are rejected, while 8 and 20 pass. A mismatched confirmation is rejected, identical old and new passwords are rejected, and the Back button is missing when forcePass is true.